The Dagger factory classes for our view models, FreeRedeemViewModelFactory among them, declare their dependencies through an unclear type, `a_2` from the package `d.a`, rather than the standard injection provider interface. As a result these factories do not line up with what the rest of the Dagger setup expects. They are also hard to read and maintain. FreeRedeemViewModelFactory should hold and accept its four dependencies (QuestionDao, ExamDao, AnswerUploadManager, ExamReportRepository) as ordinary standard providers, with the same parameter order and behaviour as now.

FreeRedeemViewModelFactory implements dagger.internal.Factory<FreeRedeemViewModel>. It stores four fields: examDao, redeemCodeDao, examRepository and redeemRepository. They are typed as a_2<QuestionDao>, a_2<ExamDao>, a_2<AnswerUploadManager> and a_2<ExamReportRepository>. Both the constructor and the static create method take the same four a_2 parameters, in the order the view model constructor expects. The type a_2 in d.a is unclear. Dagger's Factory contract is built around javax.inject.Provider, so these factories should speak that type directly.

The fix is to import javax.inject.Provider instead of d.a.a_2. Then the field, constructor and create signatures use Provider<T>. Nothing else changes: the field names and the order QuestionDao, ExamDao, AnswerUploadManager, ExamReportRepository stay as they are. The field names are misleading; examDao holds a QuestionDao, and redeemCodeDao holds an ExamDao. I am not renaming them here, because the doc comment already explains the order and renaming would widen the change. I also rely on get() only calling .get() on each field, so it should compile unchanged against Provider. I will confirm that when I edit.

The same swap is needed in the sibling factories: PushExamUploadViewModelFactory, EventListViewModelFactory, ExamLoadingViewModelFactory and SubjectListViewModelFactory. SubjectListViewModelFactory uses the fully qualified d.a.a_2. ExamActivityMembersInjector should implement dagger.MembersInjector instead of c.b_2. Its static inject methods need to match the field names ExamActivity really uses. Any component or module code that passes a_2 instances into these create methods probably needs a look too. A test should build the factory from Provider stubs and check that get() returns a FreeRedeemViewModel built from those four values in the right order.